The radio-group router cannot reach the channel-selection logic of the drive-control and excavator-hydraulic custom setting fragments. For kinds 0 and 1 it should run the same channel handling each fragment's own radio group uses, so both paths behave identically.

Today CheckedChangeRouter handles kinds 0 and 1 by calling a static onChannelChecked on each fragment class, passing the fragment as the first argument. Neither fragment has such a static method. In DriveControlSettingCustomFragment, onChannelChecked is a private instance method, so the router cannot reach it. In ExcavatorHydraulicControlSettingCustomFragment, the channel logic lives only inside the lambda given to binding.rg. The fix is to call an instance method on the cast target. For the drive fragment, I loosen private to package-private; this probably only works because the router shares its package, which still needs a check. For the excavator fragment, I move the lambda body into a public onChannelChecked(group, checkedId) and have the listener delegate to it. That way the rg listener and the router share one implementation instead of two copies.

The logic must not change when it moves. A checkedId of -1 returns early. isFromUser is cleared. The llOpen, llClose and tvSwitch views are made visible again before rb3 (type "901") or rb5 (type "401") hide parts of the layout. restoreSingleChannelFromServerIfDirty(prevIndex - 1) runs only when the channel actually changes. index must be set before updateCenterVisibilityForIndex and applyCurrentChannelUI run. A test should route kinds 0 and 1 through the router and check three things: NO_ID leaves the index unchanged, a new rb id updates index, and selecting the same channel again does not trigger the restore.